In the friend-list screen, the handler that reads the friend-request status uses local variables named mFromQuest and mToQuest. The "m" prefix marks fields by convention, so the names mislead readers. Rename them to plain local names so the request-status logic reads clearly. Behaviour must not change.

The handler pulls has_quest from supportDetail.result.from_request and from to_request into two locals. If the from side is "true", it accepts the request through friendRequester. If it is "false" and the to side is not "true", it sends a new add-friend request. The locals carry an "m" prefix, which in this codebase style suggests member fields. Anyone reading the branch could think the values persist on the fragment, when they only live for this call. I'm renaming them to fromQuest and toQuest, matching their sources.

The same cleanup also touches a few other fragments. It gives misleading local and field names clearer ones: the masked mobile string, the bought-exercise loader, and the subject reply submitter. This is a pure rename, so the string comparisons and the lazy creation of friendRequester stay the same. No test change is needed. A test that covers the "true", "false" and other-value branches should pass unchanged.